The message detail screen's code is cluttered and a little misleading, which makes it harder to maintain. Views are fetched with redundant casts. The WebView background is set with a bare zero that needs a comment to explain it. The label for the sender's department is named as if it held a school. The request handler copies the target URL into a throwaway variable and passes an empty string under a name that suggests a verification code. Please clean this up so the code says what it means. Behaviour should stay exactly the same.

Right now `initViews` looks up the title, author, content WebView and time views, and casts each result explicitly. The casts add nothing, because `findViewById` infers the target type. The WebView background is set to the literal 0, with a comment explaining that 0 is fully transparent. The view bound to `message_detail_author` is held in a local called `fromSchool`. It actually displays the bundle's "dept_name", so the name misleads the next reader.

In the request handler for `requestId` 1, the code assigns `clickTarget` to `tmp` twice and then takes substrings around the last slash. It derives `targetBase` from the part before the slash, and `Constants.empty` from the last slash onward. It then calls `helper.checkCredential` with an empty string held in a variable named `vercode`.

I'll drop the casts and use `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. That constant is 0, so rendering is unchanged, and the name makes the intent plain. I'll rename the label to `department` to match the data it shows. In the handler I'll slice `clickTarget` directly; both substrings come from the same string, so the results are identical. The empty third argument gets a neutral name like `postData`. I'm guessing at what the parameter means, though, so I should glance at `checkCredential`'s signature to pick a name that fits it. What I'm avoiding is a deeper restructure, such as moving the URL split into a helper or changing how `Constants.empty` is used. That would widen the change beyond a readability pass.

One edge case carries over as-is. If `clickTarget` has no slash, `lastIndexOf` returns -1 and `substring(0,-1)` throws, exactly as before. That path is left alone here. A test should pin down that `targetBase` and `Constants.empty` split a sample URL the same way as before, and that the department text shows "dept_name".